The CCPA screen hides its controls while the request form is on the back stack. That rule is written twice: once for back stack changes and once for the initial state, including when the screen is recreated over the form. I want the rule to live in one place, so the two copies cannot drift apart and show the controls over the form.

Right now `CcpaActivity` registers a lambda through `addOnBackStackChangedListener`. The lambda sets `R.id.ccpa_controls` to GONE when `backStackEntryCount > 0` and VISIBLE otherwise. Right after that, a separate assignment repeats the same check to set the starting visibility. That assignment covers recreation over a pushed `CcpaRequestFragment`, because no back stack change fires in that case. Both copies behave the same today, but changing one without the other is easy.

I'll keep the listener as a named `FragmentManager.OnBackStackChangedListener` value, register that value, and call its `onBackStackChanged()` once by hand to set the first state. That needs the `FragmentManager` import. An extracted private method would also work. Keeping it as a listener, though, leaves the registration and the first call pointing at the same object, and the logic stays next to the button that pushes the request. I'll add a short comment about the recreation case, since the manual call looks redundant without it. A test should cover three cases. The controls are visible on a fresh launch. They are gone after the request form is pushed and on recreation with it on the stack. They come back after popping.